The Yatzy game screen no longer fits the rest of the app. The shared player-score model, game DAO and player repository have been reworked, and the scoring dialogs have moved into the common dialog package. The Generala, Yacht and generic game screens already follow these changes, but the Yatzy screen still uses the old base activity, old listener package, old accessors and old DAO calls, so it falls out of step with them. Bring the Yatzy screen in line so it builds, plays, shares and replays games as before.

The Yatzy activity still extends the unclearly named f.d_2 base and imports its per-box score listeners from the old listeners package. It reads PlayerScore through getTotal(), getUpperSectionSum(), threeOfKind and fourOfKind. It builds fresh sheets with a no-argument PlayerScore constructor, loads replays with GameDao.getGames() and then reads GameRecord.scores. When a replayed player's name is null, it falls back to getFallbackPlayer. The sibling screens have moved on. Game, GameYacht and GameGenerala now use AppCompatActivity or BaseActivity, dialog classes from app.dialog, PlayerScore.total(), a PlayerScore constructor that takes a game-type int (2 for Yacht, 3 for Generala), per-game DAO methods like getYachtGames() and getGeneralaGames(), GameRecord.results, and getDeletedPlayer for the missing-name fallback. The Yatzy screen has to follow the same contract.

I am doing a straight port rather than adding compatibility shims such as old-name getters on PlayerScore. The other screens have already dropped the old names, so keeping aliases would leave two ways to read the same field. The base class becomes AppCompatActivity, which is what Game and GameYacht now extend. New sheets are created with new PlayerScore(1), which I take to be the Yatzy type, following the numbering the other screens use. Replay now reads getYatzyGames() and rec.results.

The upper-section bonus line keeps its logic and only switches accessor. Below 63 it shows the sum over 63 with a bonus of 0 and the negative gap; at 63 or more it shows 50. The same goes for the share text: the yatzy points suffix is still added only when yatzy is non-zero. The podium fills rows only when the sheet count reaches 1, 2 or 3. The four winner-picking loops only change from getTotal() to total(). The delayed hide runnable, posted at 1200 ms, becomes YatzyHideAnimationRunnable. I should also update the comment that names the hide-views runnable so the two comments stay consistent.

The listener mapping needs the most care, because the new app.dialog names do not describe their boxes. Twos through fives go to YatzyScoreClickTwo through Five. Pair, two pairs, three and four of a kind go to YatzyScoreListener1 through 4. Large straight, full house, chance and the Yatzy box go to YatzyScoreDialogListener2 through 5. Sixes goes to YatzyScoreClickOne, while ones stays on YatzyScoreClickListener. That pairing is odd enough that I need to open those classes and confirm each one writes to the box its image belongs to. A wrong pairing would still build but put the score in the wrong field.

Several edge cases stay as they are. Replay still parses the sheet name with Integer.parseInt, so a non-numeric name still throws. If no record matches replayId, the blank GameRecord is still used, so I need to check what results holds on a fresh GameRecord. The completion check still treats -1 as an empty box for every category, now under the threeOfAKind and fourOfAKind names.

Tests should pin down several things. A new Yatzy game creates one sheet per player with the Yatzy type. Total and upper sum drive the bonus text; for example, a sum of 55 gives "Bonus: 55/63 - 0 (-8)", and 63 shows 50. A replay loads its sheets from getYatzyGames() by id. A null player name falls back to getDeletedPlayer. Tapping each die or category image updates exactly its own box on the active sheet.